The BSON serializers for our request and reply types build documents with `BsonDocument` from the `a.b` package. Everything else expects the standard MongoDB driver's `org.bson.Document`. I want `VerifyCustomerAliasRequestBson` and its sibling serializers to produce and consume that document type, so they plug into the driver without conversion. Field names and stored values should stay exactly as they are.

Today `VerifyCustomerAliasRequestBson` implements `ICustomBsonSerializer` with `toDocument` and `fromDocument` typed on `a.b.BsonDocument`, an unclear package name. It writes `customer_id`, `verify_code`, and the alias type by enum name under `alias_type`. It reads them back through `BsonUtils.getString` and `BsonUtils.getEnum`. The goal is to move to `org.bson.Document` without touching any keys. The comment about enum names matters because documents already stored must stay readable, so I keep `alias_type` and the `NullSafeUtils.toEnumName` encoding unchanged.

The swap is mechanical: change the import, the return and parameter types, and the constructor call. The `new Document(key, value).append(...)` chaining reads the same, so the body barely moves. This only compiles if `ICustomBsonSerializer` and the `BsonUtils` getters also take `Document`. That has to change together with every serializer that implements the interface, like `ViewEventRequestBson`, `BasicReplyBson`, and the sitemap serializer. I also need to look at callers that feed documents in. A round-trip test should serialize a request, deserialize it, and check all three fields. It should cover a null alias type and a document written with an existing enum name.